The phone-brand picker on the keep-alive help screen has no test coverage. Tapping the current-phone row should open a picker that lists the supported brands by readable name, with no raw "%" format placeholders, and that starts on the brand the row already shows. A regression here would show users garbled entries or the wrong preselection, and no test would catch it. A test should pin down that behaviour.

The existing test class drives PermissionSettingHelpActivity through Robolectric. Its one case clicks R.id.tv_confirm, then checks that PermissionWarnManager is disabled and the activity is finishing. Nothing exercises the R.id.current_phone row or the wheel picker it opens. I want a test that builds the activity, clicks that row, and idles the main looper for a second so any show animation or posted work completes. It should then find the WheelView under the window's decor view. WatchPageSupport.find already does this typed view lookup in the find_watch tests, so I'll reuse it rather than write another traversal. The picker probably attaches somewhere under that decor view; if find returns null, I'll need to look at how the picker is shown.

The assertions should cover three things. First, the item count is exactly 8, the number of brands expected today. Second, the string form of getData() contains no "%", which catches names built from unformatted resource templates. I'll pass that same string as the failure message so a failing run shows the offending entries. Third, getCurrentItem() equals the text of the row's first child TextView, so the preselected entry matches what the row displays. Comparing against the row's text, not a hard-coded brand, keeps the test independent of the Robolectric device's manufacturer. This needs new imports for assertEquals, assertFalse, ViewGroup, TextView, WheelView and WatchPageSupport. No production code should need to change.